Supplier approval checks misbehave in three ways. Approval rows and node bills are looked up by comparing the aptitude's number with its id, so they only match when the number happens to equal the id (real numbers look like "ZR-001"). A sample or trial result that has not been filled in yet makes the row checks crash instead of failing the row. And an empty import status fails the row but, in one flow, does not fail the whole check. All three should be fixed in both the old and new flows.

The completion check in SrmSupApproveIsNodeCompleted finds earlier audited approvals with a filter on "aptitudeno.number" equal to aptitudeId. SrmSampleNodeService.setNodeBillnoAndStatus uses the same kind of filter. An aptitude's number is a bill number such as "ZR-001", not its id. The match only works because fixtures give the aptitude a number equal to its id: head() in the test builds number as "" + ap, and HostExample uses id 1 with number "1". Both filters should use "aptitudeno.id". I will also change the fixtures so the number can no longer equal the id. Otherwise the tests would still pass against the old filter and would not catch it coming back.

The second problem is a null comparison. Both the completion check and SrmMultiTimesSupApproveService compare with testresult.equals("1") and tryresult.equals("1"). Those fields are empty until someone records a result, so a pending row throws a NullPointerException and the whole check aborts. It should simply count as not passed. I will write "1".equals(...) so null reads as a failure. I considered adding explicit null checks before each comparison, but that only adds branches without changing what the check means. In the new-flow path of the completion check, the sample test already guards null, but the trial test against srm_materialexam does not, so that one needs the same fix. The same pattern appears in isValidApproveRowData and in deleteNotApproveRowEntryData, and all of them get it.

The third problem is inside SrmMultiTimesSupApproveService. In one flow, an empty categorystatus appends the "引入状态为空。" message and marks the row as failed, but it leaves the overall flag alone. The comment there even says so. A bill whose only row lacks an import status should not come back as partly valid. Setting all to false in that branch makes both flows agree.

For the completion tests I want two cases. The first is an unaudited old-flow approval with a sample-required row whose testresult is null; it should return not completed. The second is a new-flow admission whose node list includes an accessnode bound to srm_materialexam, with an unaudited approval row that has no tryresult; it should also return not completed. Before the fix both would throw, so a plain assertFalse pins the behaviour.

For the approval row check, I will add a sixth row, "Zinc", with a null test result and a passing Sample node. In the old flow it should produce "样品确认不合格。", because that flow reads testresult directly. In the new flow it passes, because that flow reads the node statuses. deleteNotApproveRowEntryData under the new flow should then keep rows 0, 1, 3 and 5. A separate test will use a single row with an empty import status and expect "false false" with the NO_STATUS message in both flows. That is exactly the case where the flag was left set before.

One thing still needs a look: any other query in the project that filters on "aptitudeno.number" with an id, because the fixture change will now expose it too. I should also check that the node bill types used by these tests are saved against an aptitude whose id, not number, is what the service passes in.